The preferences helper's setters and getters use misleading parameter names. The key is called `str`, and the stored value is called `level` even in the string setter. Anyone reading or calling these methods has to guess which argument is the key and which is the value. The parameter names should describe their roles. The behaviour, the default return values and every caller should stay exactly as they are.

Right now `setInt` and `setString` take `(Context, String str, int/String level)`, and `getInt` and `getString` take `(Context, String str)`. Each one opens the `PREFS_NAME` preferences and either commits the pair or reads it back with a default of -1 or "". The names are wrong on their face. `level` makes sense for something like a difficulty value, but not for a generic string. `str` hides that the argument is the preference key. The same kind of cleanup is happening in other places, for example the `getCopytText` typo and the `arge`/`s`/`ex` names. So I'm renaming the parameters to `key` and `value` and touching nothing else.

This is a rename of Java method parameters only, so the signatures that callers depend on don't change. Positional callers compile unchanged, and Java has no named arguments, so no Kotlin-style callers can break either. The existing comments about `commit()` being synchronous and about the ambiguous -1 and "" defaults still hold. I'm keeping them and leaving the defaults as they are, because changing them would change behaviour. There is nothing new to test. Any tests for int and string round-trips, plus the absent-key defaults, should simply keep passing.